On a landscape screen, the notices window that appears after a password login may not fit: the page-turning arrows can end up below the visible area, so a player cannot reach the second notice. The login test only checks portrait. We want the notices window, arrows included, to fit inside a landscape screen, and a test that fails if it does not.

Today the password-login test in LoginJobsTest runs at Robolectric's default configuration, which is probably portrait. It seeds two notices, checks that the pager holds two pages with the first round indicator visible and the second gone, clicks mixsdk_noticelist_icon_right and mixsdk_noticelist_icon_left, and checks that the pager's current item follows. A click through performClick works even when the view sits outside the window, so the test can pass while the arrow is cut off in landscape. Adding a separate landscape test would repeat the whole login setup. So I run this test with a "land" qualifier through @Config and rename it to say so. I then get the right arrow's position with getLocationInWindow and assert that its top plus its height is at most the root's height. That pins the bottom edge, which is the edge that overflows when the window is short.

If the assertion fails, the notice layout or the dialog's sizing probably needs to change so it shrinks or scrolls to fit landscape. Where that lives still needs a look. Only the right arrow's bottom edge is checked. The left arrow and the horizontal bounds are not asserted. Alongside this, the example host gets a landscape run that saves land-… screenshots after turning the notices' page, so the result can also be checked by eye.